The banner model that the interstitial promo views take is called Banner2. The name says nothing about what the model is, so the view code is hard to read and easy to confuse with other banner types. The interstitial promo model should have a name that describes its role, used the same way in every promo view and in their shared base class. Nothing at runtime should change: binding, loading, logging and timing must work exactly as they do now.

PromoBannerView extends PromoView and uses Banner2 in four places: setBannerInternal, loadBanner, loadBannerInternal and setBanner. setBannerInternal hands the banner to super.setBanner and then reads its close icon. The public loadBanner and setBanner wrappers log a signature string, check DexBridge.isSDKEnabled("com.my.target"), and time the inner call with StartTimeStats. The code is not wrong. The issue is that Banner2 is an opaque name for the interstitial promo model, so I am renaming the type to InterstitialPromoBanner wherever these views mention it.

I can't change this file alone. PromoView declares the abstract loadBanner and the concrete setBanner, and both take the banner type. PromoBannerView, PromoLayoutView, OrientationPromoView and InterstitialCardView all override them with @Override. Every signature has to move in the same step, or the overrides stop matching and the build fails. That covers the base class, each subclass's import, and helpers such as setBannerBody, loadBannerImpl, setBannerImpl and InterstitialCardView's banner field. In OrientationPromoView I will also switch the portrait child to the renamed carousel view. Any other caller that builds or passes the model probably needs updating too, so I'll search the project for the old name. I am keeping the logged signature strings and measurement keys as they are. StartTimeStats pairs startMeasure with stopMeasure by that exact text, and changing it would only risk breaking the pairing.

Because this is only a rename, the main check is that everything compiles. A test should confirm that setBanner still reaches the base class when the SDK is disabled, as the comment describes. It should also confirm that the close icon is still read from the banner in setBannerInternal, and that loadBannerInternal remains a no-op.